The cash charging result model still imports ErrorResult, CashProduct and CollectionUtils from the old `com.nhn.android.navertv.base...` packages. Those classes now live under the top-level `com.nhn.android.navertv` packages, so the file should point at the current locations and compile again.

This class in the `cash.charging` package extends or uses ErrorResult, builds CashProduct lists, and relies on CollectionUtils. All three are imported through the `base` prefix: `base.network.client.model.ErrorResult`, `base.network.client.model.cash.CashProduct` and `base.utils.CollectionUtils`. Its neighbour CashProductUiModel is already imported from `network.client.model.cash`. Sibling models such as CashChargedListResult, HomePopupResult and the generated Parcelable helpers are moving their `base.*` imports onto the same top-level packages. So the fix is to repoint these three imports at `network.client.model`, `network.client.model.cash` and `utils`. The class body stays as it is.

Adding the missing classes back under `base` would only keep two copies alive, so I am not doing that. I still need to check the rest of the project for leftover `base.` imports, including the other generated `$$Parcelable` and `$$PackageHelper` classes. A build is the real test. If a round-trip test for the charging result exists, it should still show that its CashProduct list is kept.